The report/record debug screen shows an "aBTestConfig" line, but getting it requires a separate preparation call made first, and the comment warns the ordering is fragile. The screen should show the player's A/B test groups directly, with no hidden setup step the page has to remember.

Today ReportRecordActivity calls JsBridge.prepareAbTestConfig() just before building its multi-line text. The comment says this must run before getAbTestConfig() is read. That leaves a temporal coupling: any other caller that forgets the prepare step, or reorders the code, reads stale or empty data. The better fix is a JsBridge accessor that returns the A/B test groups directly, so the screen just calls getAbTestGroups() and prints its toString(). I'd rather not keep the prepare/get pair and try to guard it with comments, because that keeps the trap.

The label "aBTestConfig：" and the other lines, such as channel, isNature, loginDayCount, drawCountSum and isGoldExperience, stay as they are. I still need to check JsBridge for other callers of prepareAbTestConfig/getAbTestConfig and move them over too. I also need to confirm getAbTestGroups() never returns null, since toString() is called on it directly. A test should open the activity without any prior setup and check that the A/B groups appear in the text.